The Me tab should still show either the logged-in user screen or the not-logged-in screen after the container in its layout is renamed. Every place in the fragment that swaps the user view still points at the old container id, so the screens would not appear. All of these swaps need to use the layout's current container.

MeFragment picks a child fragment in two places. At initialisation it shows userFragment when CustomManager.isLoggedIn() is true and nonLoginFragment when it is false. In handleLoginState it builds a fresh UserFragment or UserNonLoginFragment each time the login state changes. Both places pass R.id.fragment_container to replaceFragment. The fragment_me layout is changing so that its content container has the id contentLayout. Once that id no longer exists in the layout, these calls would fail to build or fail to find the view, so all four call sites have to move to R.id.contentLayout at the same time.

I'm only changing the id. The choice of which fragment to show and the UserManage.refreshUserInfo() call on login stay exactly as they are. Other screens may still use fragment_container, so that needs a search before the old id is dropped. To check the result, open the tab while logged out, log in, and log out again. The correct child fragment should show inside the new container each time.